Several local variables in the click-listener switch cases have names that do not match what they hold. A checkbox is called `job`, a `MoveFilesActivity` is called `fragment`, and a lone intent is called `intent2`. The sibling multi-action listener has the same problem with names like `context2`, `picker` and `activity2`. These names make readers think a fragment or a job is involved when none is, which slows review and invites mistakes. The variables should get descriptive names. Behavior must not change at all.

In `ToggleAndActionClickListener.onClick`, each case casts `target` to the type it expects and works on it. Case 0 casts to `MaterialCheckBox` but stores it as `job`, then flips its checked state. Case 3 casts to `MoveFilesActivity` but calls it `fragment`, even though it is an activity. It reads `selectAllBox` and `currentList.filesAdapter`, fills `selectedIds` from the cursor, and broadcasts an "fs" intent. That intent is named `intent2`, which suggests an earlier `intent` in scope. The names alone suggest a fragment or a background job is involved, and that is wrong.

I only rename: `job` becomes `box`, `fragment` becomes `filesActivity`, and `intent2` becomes `intent`. Each name is local to the switch body, so the change stays contained. A rename like this carries one real risk. A switch body shares one scope, so the new name must not clash with a variable declared in another case or at method level. `intent` in particular needs a check against the other cases before I reuse it. The existing `checkBox` name in case 1 tells me to avoid reusing that name for case 0. The logic stays exactly as it is: the select-all branch, the `selectedCount` comparison against `cursor.getCount()`, the "fc" extra holding the count of newly added rows, and the `clearSelection()` else branch.

The multi-action listener gets the same treatment (`cleanActivity`, `progressActivity`, `testActivity`) so both files read consistently. No callers change because no signatures change. Testing is mostly compiling. If tests exist, they should confirm that case 0 still toggles the box and that case 3 still broadcasts "fs" with the count of newly selected rows.